The report test that opens a question's supervisor photo checks only that a photo cell appears in the attachments list. Then it taps it and long-presses it to download. It never checks that the image in that cell is really the one the server holds. A cell that stays empty, or shows a placeholder or a broken load, would still pass. The test should wait until the first attachment's image shows the seed's known one-colour photo, fetched from the server's answer-files address. Only then should it go on to tap and download.

Right now the test waits until the attachments RecyclerView with id rvSupervisorAttachments is shown and has at least one child. It grabs that child's ivImage as a plain View, taps it, asserts that PhotoPagerActivity starts, and then long-clicks it to reach the download dialog. None of this looks at the drawable, so the test proves the layout exists but not that the photo was loaded from the server.

I want a wait on the image's content before the tap. The seed checklist finished at Riverside holds a one-colour photo on "Entrance is clean", and its colour lives in a shared constant, SEED_PHOTO, in the checklist test helpers. There is also a matcher, showsCameraPhotoFrom, in the tasks test package. It takes a URL prefix and a colour, and FillChecklistJobsTest uses it too. I pass it the server URL plus "/api/survey/answers/files/" and the seed colour. The helper probably checks both the loaded source and the pixels, but I still need to check exactly what it compares. That means the view has to be typed as ImageView, so I add that import.

Images load asynchronously, so the RecyclerView may rebind or swap the child while the photo is arriving. That makes holding one captured view reference risky. I turn photo into a lambda that looks up the first child's ivImage again on every call, and I use it for the wait, the tap and the long-click. The message on failure prints the current drawable, so a stuck placeholder is easy to spot. This wait comes before the tap because tapping a cell that hasn't finished loading would hide the very failure I want to catch.

The test should pin down three things. The cell ends up drawing the seed photo from the answer-files endpoint, tapping it still opens PhotoPagerActivity, and the download still ends in the task_export_success_just_alert toast. I keep the deadline and fixBefore checks before all this as they are.